The interstitial ad manager is written against types and methods with unclear names, such as P0.a_2, C0.g_2, C0.k_2, and callbacks called b(), c() and e(). Nobody can tell from reading it which callback means the ad was dismissed, failed to show or was shown, or what building the request does. The same problem appears where the banner request and the consent form are set up. The code should use the Google Mobile Ads SDK's public API names, so it builds against the published library and stays readable. Ad behaviour, including the non-personalised ads flag for EU consent, should not change.

Right now the manager keeps a static interstitial of type P0.a_2 and a request of type C0.g_2. Its full-screen listener is an anonymous C0.k_2 that overrides b(), c(C0.b_2) and e(). The request comes from `new C0.g_2.a_2().b(AdMobAdapter.class, bundle).g()`, and the load call is `P0.a_2.b(...)` with a P0.b_2 callback. That callback's b(Object) casts its argument and hands it to a helper named onAdLoaded. The failure path logs `loadAdError.c()`, and showAd calls `interstitialAd.e(activity)`. Every one of these names hides what it does. The only clue is the comments, like "Called when fullscreen content is dismissed".

My fix is to rewrite the file against the SDK's public classes. These are InterstitialAd, AdRequest with its Builder, FullScreenContentCallback, InterstitialAdLoadCallback, LoadAdError and AdError. The callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback then overrides the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly. That removes the Object cast and the extra helper, which only existed to bridge the untyped b(Object). I could add a thin wrapper that maps the unclear names to readable ones. I'm not doing that because it keeps both vocabularies alive. The public names are what the docs and the library use.

The behaviour has to stay exactly the same. The "npa" = "1" extra still goes into the bundle only when PREF_CONSENT_IS_EU is set. It is still attached through addNetworkExtrasBundle with AdMobAdapter, and the request is still built once per load. When a load fails, interstitialAd is still cleared to null. When it succeeds, the listener is still attached through setFullScreenContentCallback. showAd still returns true only when an ad is present. The error log changes from c() to getMessage(), which is probably the same message text, but that is worth a check.

Other files use the same names. BaseActivity builds the banner request with the same chain, so it moves to AdRequest.Builder as well. MainActivity's consent form uses j(), i(), m() and n(), and ConsentInformation uses h(). Those become withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show and isRequestLocationInEeaOrUnknown. The comment that mentions h() needs updating too. The test's ReadyAd subclass overrides c and e, so it must now extend InterstitialAd and override setFullScreenContentCallback and show. Any remaining references elsewhere in the project still need a look.

The test should pin down the following. When showAd runs with a ready ad, it calls show on the given activity. That in turn calls the manager's onAdShowedFullScreenContent. Calling onAdDismissedFullScreenContent starts a fresh load for the stored activity. When that load fails, interstitialAd ends up null. This ties the test to the public callback names, so a callback whose name does not match the SDK no longer compiles.